When a customer builds a half-and-half pizza and taps to select a half on the item's detail screen before that item's details have come back from the shop, the app should still record the chosen pizza with no add-ons and close the screen. The late reply should then be handled quietly, without a crash or a stray dialog.

The item screen, MenuDetailItemActivity, is opened with menu_mid, title, cart_menu_price and selected_pizza set to 1. It asks the shop for the item's details, which probably fill the size spinner and the add-on choices. If select_half_pizza is tapped before that reply arrives, the handler probably reads add-on or size state that is not ready yet, or the reply later writes into a screen that is already finishing. I want the tap to store the half with no add-ons and finish. I want the late reply to be harmless: it can still fill the spinner, but it must not touch the session or show anything.

To pin this down in a test, I hold the shop's lock while I start the activity and tap the button. That keeps the reply back until the screen is already finishing. The test then checks that isFinishing is true and that getPizza1Name returns "Margherita". After the lock is released, it waits until the spinner's adapter has 2 entries and calls idleForLateReplies, so any crash from the late handling shows up.